The read-reporting worker in the notification center still depends on a set of in-house helper types for futures, executors, string checks and worker results. Other notification-center classes are moving to the standard Guava and WorkManager APIs. This worker should do the same, so its startWork signature matches what WorkManager expects from a ListenableWorker. Its behaviour should stay the same: an empty or missing ID fails at once without sending a request, and any server response counts as success.

Today ReadWorker.startWork returns a ListenableFuture of WorkerResult. It checks KEY_NOTIFICATION_ID with StringUtil.isNullOrEmpty. On a bad key it logs "Key is not found" and returns FutureUtil.immediateFuture(WorkerResult.failure()). Otherwise it builds a ReadRequest, sends it through the TransportClient callback, and maps any response to WorkerResult.success() on DirectExecutor.INSTANCE. Neighbouring code is moving to the real libraries, which makes these helpers the odd ones out. DeleteWorker now uses Strings and Result, and the scheduled executor service uses MoreExecutors.directExecutor(). Keeping a private parallel set would make the startWork override disagree with ListenableWorker's own return type.

I map each helper to its standard counterpart and change no logic. Strings.isNullOrEmpty replaces the string check, Futures.immediateFuture replaces the immediate future, and Result.failure/success from ListenableWorker replaces the result helper. MoreExecutors.directExecutor() replaces the direct executor, and the return type becomes ListenableFuture<Result>. Futures.transform keeps the same argument order, so only the imports, the lambda's result and the executor argument change there. Logger2, ReadRequest and ReadResponse stay, since nothing standard is in place for them here. Unlike DeleteWorker, which returns success on an empty key, this worker keeps returning failure, as its comment says a failure is not retried.

Once the helper imports are gone, callers or tests that typed against WorkerResult probably need updating, and that needs a look. A test should check three things. A null ID and an empty ID each give Result.failure() with no transport call. A valid ID sends one request, and its response resolves to Result.success().